When the number grid or the quiniela grid is scrolled, recycled cells keep the text, colours and selection of whatever cell they showed before. Numbers appear in the wrong places and chosen marks look wrong, so the user sees a grid that does not match the draw. Every cell should show its own value and state however it was obtained, and the tests should check this.

Right now the getView of RejillaAdapter and of QuinielaAdapter only sets the background, text colour, text and tag when it creates a new TextView. When a convertView is passed in, it is cast and returned as is. As soon as GridView recycles a cell while scrolling, that cell keeps its old content. The tests in SorteosTest, elegidos and marcadas, always call getView with null, so they never go down the recycling path, and that is why this went unnoticed. The fix is to create the TextView and set its gravity only when convertView is null, and then to fill the content for every position. A blank cell in RejillaAdapter also has to clear the background it may have kept from a number cell, so I call setBackgroundResource(0). Without it, elegidos would fail its assertNull on the background.

In the tests I feed the previous cell back as convertView at each position, which is what scrolling does. With that, elegidos checks that blank cells have no background and that each number appears once with the right colour. marcadas checks that each cell's text matches its row or column label and that its selection comes from the current position, not from the view being reused. Both tests would fail against the current adapters.